Across the codebase, null checks on values like this.getContext() are done through g_2.j and g_2.k, imported from com.google.gson.internal. That is an unclear helper in another library's internal package, and its names say nothing about what it checks. These checks should go through Kotlin's standard null-check intrinsics instead, so each call site says plainly what it checks. The checks themselves and their label strings should not change.

In StarActionButton, each call to getContext() is followed by g_2.j(context, "this.context") before an ActionItem or SwitchableItem is resolved. This happens when a new state is applied and again when the current state is resolved. Other places in the project use the same helper, for example StorageRandom, UriAdapter and MediaHelpers. They use g_2.j on expression results and g_2.k on parameters. From the call shapes, j matches Intrinsics.checkNotNullExpressionValue and k matches Intrinsics.checkNotNullParameter. Both take a value and a label string, so I can swap them one for one and keep the labels exactly as they are. I am choosing the Kotlin intrinsics over hand-written Objects.requireNonNull because the labels already follow Kotlin's expression-label style. I should still confirm that the exception type and message match what g_2 threw, in case anything depends on them.

This file calls only j, so I change the import and the five call sites. Nothing else in the file uses g_2, so I can drop that import. Files that still use g_2 for something else must keep its import, as WatchTogetherCollector does next to Gson. The other files need the same swap, and I should check that the Kotlin stdlib is on the compile classpath. A test should confirm that resolving ActionItem and SwitchableItem states behaves as before with a non-null context.